The application class exposes the signed-in user's id through an accessor called getUserId_2. The name is unclear and says nothing about which id it returns. Callers compare it against profile ids, send it to web services, and key contact rows on it. The accessor should get a descriptive name so these call sites read correctly, with no change in behaviour.

The application's accessor simply returns its userId field. In this fragment, that value decides whether the detail-profile action bar offers accept and reject. Those appear only when the request is not already accepted, the users are not already friends, and the profile's user id does not equal the current user's id, ignoring case. The check runs in onResume and again after the profile loads. The trailing "_2" makes the call read as some secondary id, which hides that it is the current user's own id. I am renaming the accessor to getProsimityUserId rather than wrapping it in a new method, so there is only one name for the value. The field itself and the return value stay as they are.

The rename has to reach every caller, or the build breaks. That covers this fragment's two conditions, the contact sync in RightMenuFragment, ProfileFragment, the web-service request builders that put param_user_id, and the J16/J18 instrumentation tests. Other callers probably exist and still need a search. Tests need no new assertions. The existing ones should pass unchanged, which shows the value itself did not change.